The pager adapters have a private helper named getresourceDisplayMatrix. The name is misspelled, and it suggests the method returns a display matrix. What it actually returns is the fraction of the pager width each page takes. Rename it so readers can see what getPageWidth relies on. Keep the behaviour exactly the same in every adapter that uses it.

Two pager adapters nested in SimilarCourseAdapter each define the same private helper, getresourceDisplayMatrix. Each starts from 0.6f, reads densityDpi from the context's display metrics, and builds a DisplayMetrics. According to the doc comment on the first one, it returns 0.53 at 420 dpi and 0.6 for every other density. Both getPageWidth overrides only return that value. InterviewRecentBookFragment has a similar helper with the same poor name. Its density logic differs, and its getPageWidth stores the value in a local before returning it. The helper produces a page-width fraction, not a matrix, and the lowercase "resource" breaks Java naming style. Together these make the method harder to read than it needs to be.

I'm choosing a plain rename to getPageWidthFraction in all three places over merging the duplicated helpers into one shared method. Merging would also mean reconciling InterviewRecentBookFragment's different density handling, which is more than a naming fix. Because the method is private, only call sites inside the same top-level class need updating, and there those are just the getPageWidth overrides, though I'll search the project for any other references. A check should confirm that getPageWidth returns the same values as before across densities, especially 420 dpi, where the doc comment says 0.53.